Tapping a confirm button by its words fails when the sheet's title says the same words. A "Delete" sheet titled "Delete" is one case. The shared tap helper finds the title first and then climbs to some row instead of pressing the button. Tests work around this with their own button-finding helpers. The shared helper should press the actual control.

Right now UserScreen.press calls find, which takes the first view in the first window whose words match. From there it walks up the parents until it reaches one with click listeners. If a dialog's title reads "Delete" and its button reads "Delete" too, the title can come first. Its tappable ancestor is then whatever container takes taps, not the button. VideoActionsPlaylistTest carries its own pre-search for clickable views with matching words, and HomeVideosTest has a pressButton that looks for a Button. Both are workarounds for this.

I keep the search window by window so the scope stays the same. Within each window I collect every view whose words match and prefer one that has click listeners. If none does, I fall back to the first match, and the parent walk still finds its tappable row, so rows pressed through a label inside them behave as before. Once this is in place, both test-local helpers should go and call UserScreen.press directly. A test should pin down that the RemoveVideoDialog remove button and the playlist sheet's Delete button actually fire through the shared helper.